The organisation upload-license screen, where users attach the legal-person certificate and optionally a legal seal, no longer compiles against the current layout binding or the current event message class. Its references to the two file pickers, the submit button, the seal switch and the event's delete action do not match what those now expose. The build needs to pass again, with the screen behaving as before. Attaching and removing files, toggling the seal requirement, downloading templates and submitting should all work without any user-visible change.

The activity reaches every view through the generated binding: uploadLegal and uploadLegalSeal for the two file pickers, btnSubmit for the debounced submit, and cbHasSeal for the seal checkbox. In onEventBus it reads message.getAction() to detect a "delete". Those names no longer resolve. The binding generated from the layout exposes legalCertificateFileView, legalSealFileView, tvSubmit and switchLegal. The event class is read through getType(), and OrgRegisterManualActivity needs the same getAction to getType switch in its own delete handler. I still want to confirm each binding name against the layout XML before relying on it, because a wrong guess only shows up at compile time.

The cause is naming drift between this class and what it depends on. The logic itself is fine. Other screens in the same module have the same kind of break: getRootView instead of getRoot, stale RxBinding calls, and a letter-index delegate method under an old name. So I'm treating this as a straight realignment of references. I'm not changing behaviour.

I could rename the layout ids back to the old names, or add a getAction alias to the event class. Renaming the ids would change a layout that other code may already use under its current names. An alias would leave two ways to read the same field, and the register screen would still have to agree with this one. The least churn is to update the Java to use the binding names and the getType() accessor as they stand.

Every use has to move together. That covers the two template-download listeners, the debounce on the submit view, the checked-change listener, visibility toggling in onSealCheckChanged, and the empty-path checks in onSubmitClick. It also covers the compress calls in the background task, the clearFile calls in onEventBus, and both submitLicense calls that pass each picker's validity period. Missing one still breaks the build, so I'll go by compiler errors rather than by eye.

Everything else stays exactly as written. sealFlag is still "01" when the switch is on and "00" when it is off. The seal picker is shown or hidden with it, and the instruction dialog appears only on checking. The seal file is required only under "01". The background result always holds two entries, with "" for the seal when none is needed, so data.get(1) stays in range. In the delete handler, a "legalCertificate" tag clears the certificate picker and any other tag clears the seal picker. The download listeners still build their URL from orgInfo.getOrgId(), which depends on showOrgInfo having run, as the existing comment notes. Changing that is outside this task.

A test should first pin down that the module compiles. On a device or in an instrumented test, toggling the switch should show and hide the seal picker. Submitting with no certificate should show the certificate prompt. Submitting with the switch on and no seal should show the seal prompt. Posting an event whose type is "delete" with tag "legalCertificate" should clear only the certificate picker, and the same event with another tag should clear only the seal picker. Both submit paths should pass each picker's validity period in the same argument order as before.